The spacer payload used by list screens is called LayoutParamsHolder2, and the instruction card types live under LayoutParamsHolder. Neither name says what the thing is. Anyone reading WidgetPreviewBaseActivity or the welcome and instruction screens has to dig to learn that these hold spacer heights or card layouts. The wanted outcome is clear, descriptive names everywhere they are used, with the screens behaving exactly as they do now.

In WidgetPreviewBaseActivity, the list starts with a WIDGET_GUIDE entry followed by a SPACE entry. A further SPACE entry goes between preview items, but not after the last one, because of the i < previewItems.size() - 1 check. Each spacer is a MenuWrapper whose payload is a LayoutParamsHolder2 built from DimensionUtils.applyDimension(1, 16), 0 and 30. ItemBinder's case 7 casts that payload and copies its height into the view's layout params. So the class is really a spacer item, and renaming it to SpaceItem makes the call sites read for what they do.

This is a rename, not a redesign. The constructor arguments stay identical, so only the import and the constructor name change in this file. Every other user has to follow in the same step, or the build breaks: GrowthAppActivity, InstructionsActivity, WelcomeActivity and ItemBinder's cast. In InstructionsActivity and WelcomeActivity, LayoutParamsHolder becomes InstructionCardType at the same time. Other references probably still need a search. No new behaviour needs a test. A quick check that the widget preview spacers still render at 16 and are skipped after the last item is enough.